The logging helper `FmsLog` is to be renamed `AppLog` throughout the codebase. The logger is shared, so every caller, including the toolbar button's colour fallback, has to use the new name, or the project will not compile against it.

In ToolbarButton, the branch that handles a subView that cannot be coloured calls `FmsLog.verbose` with a message naming the subView's canonical class. The class also imports `app.core.FmsLog`. Once the logger is renamed to `AppLog` in `app.core`, that import and that call stop resolving. The fix here is mechanical: change the import to `app.core.AppLog` and call `AppLog.verbose` with the same message text. Nothing else in the button's colour logic changes.

The same swap runs across many other classes, such as AssetProgressListener, CommandManager and SearchLibraryFragment. Calls to `verbose`, `debug` and `write(1, ..., e)` keep their method names. FMSTextView used the short `FmsLog.v` form, and it moves to `AppLog.verbose`. So the new class probably offers `verbose` but maybe not `v`, and I still need to check for any other `v` callers. No behaviour test is needed beyond a clean build. A search for leftover `FmsLog` references should come up empty.